Our byte-array body type only works as an outgoing request body on the current HTTP client stack, with a media type and request options. We are moving to Ktor and need the same raw-bytes body to be usable as Ktor outgoing content. It should report its content type, length and bytes the way Ktor expects, and it should carry an HTTP status. Shared multipart type constants should use Ktor's content type too.

Right now ByteArrayBody extends RequestBody. It holds a MediaType, the byte array and a RequestOptions. It exposes contentLength(), contentType(), getOptions() and getBytes(). Only bytes is null-checked. The length is read live from the array, and getBytes() hands back the same array, not a copy. None of this fits Ktor, which wants an OutgoingContent. For a fixed in-memory payload, OutgoingContent.ByteArrayContent is the natural base, because it already matches what this class is: bytes known up front and a known length. A streaming or channel-writer content type would add machinery for nothing. So I rebase the class on ByteArrayContent. MediaType becomes ContentType. RequestOptions has no place in Ktor's model, so the third field becomes an HttpStatusCode exposed through getStatus(). The accessors are renamed to Ktor's getContentLength(), getContentType() and bytes().

I keep the current behaviour as it is: only bytes is null-checked, and contentType and status are stored as given, possibly null. The array is still held and returned by reference. MultipartTypes.FORM_DATA and the sibling entries built beside it, which are not kept in fields, have to move from MediaType to ContentType with the same type/subtype pairs and no parameters. Callers that build or read these bodies will probably need updating too. A test should check that getContentLength() equals the array length, that bytes() returns the same array instance, and that getContentType() and getStatus() return exactly what the constructor received, including null.